The DAO accessors on the DigitalBannerRoom database have names that do not match what they return. For example, getCategoryDao returns ImageEntityDao and getBannerDao returns ProfileDao. This misleads anyone reading or calling them. Each accessor should be named after the DAO type it returns.

Today DigitalBannerRoom declares seven abstract accessors whose names don't match what they return. getCategoryDao gives an ImageEntityDao, getImageDao gives an ImagePointDao, getAdDao gives a FooterDao, getBannerDao gives a ProfileDao, getSettingsDao gives a SelectedOptionDao, getHistoryDao gives a TextPointDao, and getFavoriteDao gives a TextEntityDao. Call sites like database.getSettingsDao().insert(new FooterVisibility(...)) read wrongly. I'll rename each accessor to match its return type, for example getProfileDao and getSelectedOptionDao. I'm deliberately not renaming the DAO interfaces to match the old accessor names, because the types are the more accurate description. The return types themselves stay the same, so behaviour doesn't change.

Because these are abstract methods, the overrides in DigitalBannerRoom_Impl must be renamed in step, or the class won't compile. Every caller must move too, including CustomBannerActivity and DigitalBannerRoomTest, and probably the repository and other files. Old names left behind should fail the build rather than break silently. The existing test assertions should still pass unchanged once they use the new accessor names.